When the server replies with a body that is not valid Base64, or with text that decodes but is not valid JSON for the expected shape, the AE image list screen (and similar screens) crashes on the UI thread. A bad or garbled response should be treated like any other failed request. The refresh and load-more indicators should stop, and the app should stay up.

Today, in WanTuAEFragment's response callback, I hand responseText straight to Base64.decode inside runOnUiThread. Then I pass the decoded string to Gson.fromJson with the NetResponse<NetPageResponse<AEImageBean>> type. Neither call is guarded. A malformed Base64 body throws IllegalArgumentException, and bad JSON throws a JsonParseException subtype. Either one escapes the lambda and takes down the main thread. The failure branch that follows already handles a null netResponse, a statusCode other than 1, or isSuccess() being false, and it closes both indicators with a delay of 0. So the simplest fix is to fold a JSON parse failure into that path by treating it as null, rather than writing a separate error branch. The decode failure happens before that path, so there I finish refresh and load-more with 0 myself and return early.

I am catching only these two exception types, not a blanket Exception, so real bugs still surface. The same unguarded pattern exists in HeadAEFragment, HomeFragment, AEMakeActivity and ChangeFaceNewActivity, and they need the same treatment. A test should feed a non-Base64 body and a Base64-encoded non-JSON body, and check that there is no crash and that both indicators stop.